The extensions file has several View helpers that do the same thing under different names: visible, showView, show and makeVisible all show a view, and gone, hideView and hide all remove it. Callers pick whichever name they like, so readers have to check each one. The redundant aliases should go, and every caller should use one consistent name.

In this photo grid adapter, ivSelected is shown through the visible() extension in three places. This happens when a bind finds the image in selectedMemoriesList, when a tap selects an unselected image, and on long press. visible() is only a wrapper around HomeCardUtils.makeVisible, the same as makeVisible(). Since visible, showView, gone, hideView and loadImageGlide are being dropped from the extensions file, every use has to move to a surviving name, or the build breaks.

I'm mapping visible() to makeVisible(), not to show(). makeVisible already sits beside makeInvisible and is what the other adapters are moving to. Both call the same HomeCardUtils method, so behaviour is unchanged. The hidden() calls stay as they are, because hidden is not one of the names being removed. Other files also use showView, hideView and visible, so they need the same swap. I'll grep for any remaining gone() or loadImageGlide callers too. No new test is needed beyond the build passing and the selection tick still appearing on tap, long press and rebind.